The PPG result detail screen no longer lines up with the updated layout, slice chart adapters and PPG detail model, so it does not build alongside the other heart-data screens being brought up to date. It needs to work against those current APIs again. Its loading, empty and error states should cover the scrollable content area. The charts must keep their behaviour: paging raw samples into groups of 375, the grade or frequency index, and scroll coordination with the page. This matters because users open this screen to read their PPG measurement result.

Right now the activity registers LoadSir on viewBinding.ppgDetailLayout. It configures both slice adapters through setChartIndex and setScrollView, and it reads the raw samples as the ppg1Array property before chunking them. The surrounding screens are being moved to the same updated surfaces, with renamed binding ids, new parameter names and an adapter method turned into an extension function. These calls here are probably the ones that no longer compile. I'll check whether ppgDetailLayout still exists in the layout. Either way, wrapping nestedScrollView is what I want: the status overlay replaces the scrolling content, and the app bar stays visible.

The adapters now expose chartIndex and scrollView as mutable properties, so I assign them directly rather than calling setters, which Kotlin won't offer for a Kotlin var. The PPG model now exposes the first channel through getPpg1Array() rather than a property, so I call that. I keep the rest as it is: chunked(375) still yields a shorter last page (1000 samples give 375, 375 and 250), the HR branch still uses frequency times 15 for the x-axis slice, and the gradeCode versus frequency choice per branch stays.

Other call sites of these adapters and of the PPG detail model probably need the same treatment, and I still need to look at them. A test should check three things: the load service wraps the nested scroll view, the ECG-style branch sets chartIndex from gradeCode and the HR branch sets it from frequency, and the paging yields 375-sample pages with a shorter remainder.